The loyalty post module's configuration gets most of its callbacks by delegating to a default config object, and overrides only a few of them itself. It is therefore unclear where a comment tap, comment error, failed delete, edit, post tap, profile tap, "play coupon" action or retail bet slip request actually goes. Each of these should be wired in the configuration itself to the app's handler or event handler. The routing should be visible in one place and each action should reach the right destination.

Today `loyaltyPostModuleConfig` is an anonymous object that implements `LoyaltyPostModuleConfigInterface` by delegating to `LoyaltyPostModuleConfig()`. It overrides only a handful of members, such as `onAddReactionClicked` with `AddReactionClickedLambda`. Every other callback behaves however that delegate defines it, which is opaque from here. Playing a coupon and building a retail bet slip view are the clearest problems. Both belong to the host app, which exposes them through `Configuration.loyaltyModulesEventHandler`, so the module should call that handler and not whatever the delegate does.

I'm dropping the delegation and implementing the interface directly. One reason is that the compiler then forces me to supply every member, so nothing is left on a silent default. I could keep the delegate and override just the two event-handler callbacks, but that leaves the remaining routing hidden, and that hidden routing is the complaint in the first place. The comment, error, delete, edit, post-click and profile callbacks go to the config's handler objects: `CommentClickedHandler`, `CommentErrorNavigator`, `DeleteFailedNavigator`, `ShareBetDialogOpener`, `LoyaltyPostClickHandler` and `ProfileClickHandler`. `onPlayCouponClicked` forwards event ids, outcome ids and bet type unchanged. `onRetailBetSlipViewRequested` returns the `View` the event handler builds for the given `LoyaltyPostContent.Bet` and `Context`. The existing reaction-related overrides stay as they are.

A few details need care. Both event-handler lambdas read `Configuration.loyaltyModulesEventHandler` when they are invoked, not when the config object is built. That should tolerate the handler being set after construction, but I should check how it is initialised. `onLoyaltyProfileClicked` is assigned `ProfileClickHandler` directly instead of being wrapped, so that object probably has to be usable as a `(Parcelable) -> Unit`. `onEditClicked` passes both the edit-post callback and the `ContentShareType` to the dialog opener. Nearby, `ShareBetDialogAction.topViewFactory` now allows a nullable `View`, and the non-null view from the retail bet slip callback still fits that. The new types need imports: `Comment`, `ShareWith`, `ContentShareType`, `LoyaltyPostContent`, `Context` and `View`.

A test should invoke each callback and check that the matching handler receives exactly the arguments passed in. For `onRetailBetSlipViewRequested`, it should check that the returned view is the one the event handler produced. For `onPlayCouponClicked`, it should check that the lists and bet type arrive unchanged, including empty lists. It should also confirm that `onAddReactionClicked` still hands the module's callback to the reaction picker as before.